The first-request callback in the preview flow has some noise. It casts the result of JsonUtils.fromJson to FirstRequest when the call already returns that type, and it uses the vague local name localIntent. I want both tidied so the handler reads clearly, with no change in behaviour.

When the callback receives a result string that is not null, not empty and not "no request", it parses the string into a FirstRequest. If request.result is set, it builds an Intent whose action is "change_photo" plus the uid and broadcasts it. It then loads a face image into a detached ImageView. The explicit (FirstRequest) cast only makes sense if fromJson hands back Object. Passing FirstRequest.class suggests it is generic and returns the same type, but I should check its signature before dropping the cast. If it is not generic, the cast has to stay. The "local" prefix adds nothing, so I'm renaming the variable to intent.

Everything stays the same apart from the cast and the name: the filter on resultStr, the null check on request.result, the action string built from StringUtils.getUid, and the image loading. I'm not touching anything else. A test only needs to confirm that a valid result still sends a broadcast with action "change_photo" plus the uid, and that "no request" sends nothing.